The clock-in/out splash dialog, the on-clock screen and the profile screen cannot get their view models. None of the three is known to the view model component, so asking for them by class does not produce an instance, and these screens cannot work. Each of the three should be created on request with its real dependencies, the same way the other screens' view models are: repositories, preferences, analytics, date formatting, the saved state handle where the screen needs it, and the media and font helpers the profile screen uses for photos and initials avatars.

The builder keeps two things in step. One is a map from a view model's class-name key to a SwitchingProvider holding a numeric id. The other is a switch over those ids that constructs the instance and passes it through component.injectBaseViewModel. The ids are grouped by area: the clock view models sit around 301–304, account items at 601–603, work log at 500 and up, notes at 800 and up. ClockInOutDialogViewModel, onclock.OnClockViewModel and app.profile3.ProfileViewModel have neither a map entry nor a case, so the screens that use viewModels<...>() for them get nothing back.

I will register them inside their areas. The clock pair gets 310 and 311, after the existing clock ids, and the profile gets 610 next to the other account entries. I still need to confirm that none of these ids is already a case in the switch. The activity component keeps its own set of keys flagged true, and it needs the same three strings, spelled exactly the same, or the lookup will still fail there.

For construction, OnClockViewModel only takes dateTimeUtils, so a plain constructor call is enough. For the dialog view model I use app.clockinout.dialog.ViewModelFactoryModule.provideFactory, passing component.savedStateHandle, dateTimeUtils, appPreferences and analyticsEngine, rather than calling its constructor directly. That keeps the module as the one place that defines how the dialog's model is built. ProfileViewModel has the most dependencies. It needs the user repository, a profile-items builder (the ServiceDependencies type imported under that name), which I get from serviceDependencies(l), and that helper still needs a look. It also needs app preferences, a FontContext built from the application and fontUtils, and an ImagePickerController. The controller is assembled from a camera contract using fileUtils, a gallery contract and a PhotoOrientationFixer, both using the application. The last argument is the application's resources. None of these helpers are injectable singletons here, so they are built inline, as the other cases already do for small collaborators like ActivePunchCleaner.

On the Kotlin side, FontContext has to expose context and fontUtils, because the profile's initials drawable reads them. The profile code also moves to the new drawable Config API and to getTypeface. The photo-event collector now only calls loadInitialsAvatar when the second element of the event is actually a String, and skips it otherwise. The splash dialog overrides a viewModel property instead of getViewModel(), and its close button calls notifyEvent.

A test should resolve each of the three keys through the component and check that it returns an instance of the right class. It should check that the dialog view model receives the component's saved state handle. It should also check that the set of keys in the activity component matches the keys in the builder, so that a typo in either place is caught.